The anti-addiction flow branches on the real-name classification using bare integers: 0 for unverified, 1 for adult, 2 for minor. These magic numbers are repeated in AuthFcmSystem, FcmPolicyManager and UserBehaviorReport. A reader has to guess what each value means, and a typo would silently send a user down the wrong path. The classify checks should refer to the real-name model's named user types, so the meaning is obvious and defined in one place. Behaviour must not change.

Right now AuthFcmSystem's start logic uses a `when` on `user.realNameInfo.classify` with literal 0, 1 and 2. Zero sends the user to `author.doAuth`, one logs "adult" and calls `sendFcmPassEvent`, and two logs "juvenile" and calls `fcmPolicyManager.launchFcmPolicy`. The post-auth success branch repeats this with `== 2` and `== 1`. FcmPolicyManager tests `== 2` twice, once for the network check and once for the policy gate. UserBehaviorReport tests `== 0` to pick `ct`. The Chinese comments and the log messages are the only clue to what the numbers mean. I want named constants on the model itself, `RealNameInfo.USER_TYPE_UNKNOWN`, `USER_TYPE_ADULT` and `USER_TYPE_JUVENILE`, so every caller reads the same source.

I'm keeping them as plain Int constants on RealNameInfo, not an enum. `classify` is an Int that probably comes straight from the server response, and an enum would need a parsing step and extra handling for unexpected values. With constants the comparisons and the `when` keep exactly the same semantics. That includes falling through when a value matches none of the three. The constants must equal 0, 1 and 2, or the routing breaks.

Each of the three files needs the `RealNameInfo` import. I should also search for any other literal classify comparisons that these three files don't cover. A small test could assert the three constant values and check that the adult, juvenile and unknown routing still gives the same result as before.